Activities and services call the backend through an HTTP client class whose name and package differ between files. Some import it from the zkxlib net package, others from an api package, and some call a different method name. Every backend call should go through one consistently named client entry point, so callers compile against a single API.

Right now UserAttActivity imports ApiClient from com.garrorix.zkxlib.net and fetches the attention list with ApiClient.request("U.L.1", ...). It then parses the result into a Merchant with JsonHelper. Elsewhere the same client is imported from com.garrorix.zkxlib.api, and DishInfoActivity calls ApiClient.call with a fully qualified name. The library's request client is being unified as ApiConnector in com.garrorix.zkxlib.net, with a static request(String, String). Here I only swap the import and the call site. The service code, the JSON payload and the Merchant parsing stay exactly as they are.

I'm doing this as a plain rename at every caller, not by keeping a compatibility shim under the old name, so that one name remains. The other activities and the push service need the same edit, including the fully qualified calls in DishInfoActivity. After that, I'd check that nothing still references either old ApiClient location and that the build compiles. A test should confirm that U.L.1 still returns the same response string through the renamed client.